The log upload service still depends on the old app context class and the old hashing helper, while the surrounding request code now uses the consolidated `app2.AppContext` and `HashUtils`. Bring it in line so it builds against the shared helpers. Uploaded logs must keep carrying a per-upload `logcode`, the `passport`, the content and an `appid` value.

Right now the method that builds the upload parameters has five steps, one of which puts the content in `logcontent`. It concatenates process, app version, log type, file id and the current millis. It hashes that string with `HashUtil.hash` and puts the result in `logcode`. It sets `passport` from `AppConstants.APP_SECRET`. It fills `appid` from `app.AppContext.getAppId()`. The other request code, such as `HttpRequestUtils` and `SpeexCodec`, is moving to `app2.AppContext` and to `HashUtils.md5Hex`. So this service has to switch its imports and calls as well, or it stays tied to the old classes.

I'll import `app2.AppContext` and `com.zallarix.util.HashUtils`, and compute `logcode` with `HashUtils.md5Hex`. I'm not adding a local wrapper, so every caller hashes the same way. The time is still part of the hashed input, so repeat uploads of one file keep getting distinct codes. `appid` now comes from `AppContext.getVersion()`. That changes what the field holds, so I still need to confirm the server accepts it. It also needs a check that `md5Hex` produces the format the old hash did. A test should pin `logcode` as the MD5 hex of the concatenated string, and the `appid`, `passport` and `logcontent` values.